The Unity bridge tests set up a signed-in session in inconsistent ways, and some assert more than the bridges themselves promise. The user test should start the game and sign in the same way as its sibling tests, and check only the bridge's string-parameter entry points.

Today setUp in NcUserUnityTest gets its session from SignedIn.start(). Its storage, extra and services sibling tests instead call UnityCalls.startGame() and then a sign-in helper, and pass a per-test session name. That leaves two paths to a signed-in state, and they can drift apart. I want one path: start the game, then sign in with UnityCalls.signIn() and no argument, and keep the returned session so the user_id and game_account_id checks still compare against it. The same no-argument form goes into the storage, extra, backup-auth and services tests. SignedIn probably ends up unused, which is worth checking before deleting it.

The user id test also calls the no-argument NcUserUnity.getUserId(). That overload is not the string-params bridge call the test is about, so I drop that assertion. The getUserId(params("{}")) and getGameAccountId checks stay, including the empty string returned for the malformed "{" input. Elsewhere I drop assertions about server-side ordering, repeat-report restriction and reward conflicts, since those pin the fake server rather than the bridges.